The remove-ads screen never shows prices. Its plan cards stay blank even after billing has loaded the weekly and lifetime plans. I want the loaded prices to appear in the cards with a trailing ".00" dropped, and the weekly plan's free-trial days to appear on the subscribe button. Without this, users are asked to pay without seeing what it costs.

Right now RemoveAdsViewModel collects billingRepository.skuDetails with an empty block, so the loaded plans go nowhere. This file's when has an else branch that is meant to write the plan prices into the view model's state. It is probably never reached for the remove-ads screen. It also refers to names that likely no longer match RemoveAdsState or the view model: the public state, sevenDayPrice, oneTimePrice, pricesLoaded and PriceFormat.trialDays. I could repair it in place. Instead I am moving the logic into app.events.StateCollector, which already dispatches on a kind number, and letting the view model collect skuDetails into StateCollector(this, 20). Any kind outside the 0–19 cases reaches the new else. That collector needs write access, so _state has to stop being private.

The behaviour stays the same, only renamed to weeklyPriceFormatted, weeklyTrialDays, hasWeeklyTrial, lifetimePriceFormatted and isReady. Trial days are parsed with parseDurationDays only when the plan reports a free trial and a non-empty trial string. A missing plan keeps the previous values, but isReady is recomputed every time, so it turns false if neither plan is in the map.

A Robolectric test should pin down three things:
- Before any load, both price texts are empty.
- After calling onIapPricesLoaded with both SKUs, the cards read "$1.99" and "$9", and the button shows the three-day trial.
- Ads are still not marked removed.